When the background join in JoinedDataSet fails partway, the error is logged only at debug level, and a caller waiting for the join can go on to use whatever partial rows were built. A failed join should be visible in the logs and should never pass for a complete result. The join list also needs to tolerate access from more than one thread.

Right now the join runs on a separate `joiner` thread. It fills `joinList`, which is a plain ArrayList, while other threads may read it, and nothing coordinates those reads and writes. If `joinOfSlow()` throws, the catch logs "Error while doing join" at debug, where it is easy to miss, and calls `close()`. The method that waits for completion sleeps in 500 ms steps, then returns normally. A caller therefore can't tell a failed join from a finished one. I'll wrap the list with Collections.synchronizedList so that single add/get/size calls stay consistent across the two threads. I'll also raise the log to warn.

After the wait loop ends I'll call `checkIfClosed()`. Because an error path closes the DataSet, the waiter then fails instead of handing back partial rows. I should probably check what `checkIfClosed` throws and whether an explicit user `close()` during a join now surfaces the same way. A test should force the join to throw and assert that waiting raises rather than returning rows.